Each enemy tank class hardcodes its tuning numbers inline in its constructor: projectile cap, rebound count, fire interval, barrel rotation speed, density, speed, sensor values and size scale. TankProperties already holds some per-type settings, such as sprites, colour and timing ranges, so tuning is split across two places. Balancing is tedious and error-prone as a result. Every tank's tuning should be readable and adjustable in one place, with in-game behaviour unchanged.

Right now BrownTank's constructor passes -1, -1, 6000, 0 and a size scale of 1 straight into the Tank super call. It then sets maxProjectiles and maxRebounds to 1, fireTime to 2.5f and barrelRotationSpeed to 0.7f. Meanwhile its movement, projectile type, sprites, colour and BARREL_TIME_RANGE already come from TankProperties.BrownTank. The other tank types follow the same half-and-half pattern with their own numbers. Blue uses 5000 and 2, Black uses 4 projectiles and a 0.5f fire time, and InfRebound uses 5 rebounds.

I want every one of these values to move into the matching nested class in TankProperties, next to the settings that already live there. From the argument order I read the four anonymous super arguments as player-detect sensor, incoming-projectile sensor, density and speed, though I should confirm that against the Tank constructor. The naming needs care, because a swapped argument compiles fine and silently changes behaviour. I am not adding a data object or changing Tank's signature. That would be a bigger refactor, and constants per type fit how TankProperties is already organised.

The main risk is value drift, so each new constant must carry exactly the literal it replaces. That includes the float-versus-int details, such as 2.3f for Green speed and an integer 2 for the InfReboundTank barrel rotation speed. DisguiseTank and the other tank classes need the same treatment. A test could build each tank type and assert maxProjectiles, maxRebounds, fireTime, barrelRotationSpeed and the values passed to the super constructor against the old numbers.